SynService keeps three maps that track which sync keys are running, being removed, or in error. Sync work probably touches these maps from more than one thread, and a plain HashMap can be corrupted or give wrong answers under concurrent access. The presence checks and updates should stay correct when calls overlap.

Today keyRunMap, removeRunMap and errorMap are bare HashMaps. The comment says they hold only true values and that callers test for a key, never its value. If uploads or callbacks run on worker threads, which I expect in a sync service, concurrent put, remove and containsKey on a HashMap can lose entries or leave the map inconsistent. The cheapest fix that keeps every call site unchanged is to wrap each map with Collections.synchronizedMap. Declared types stay Map<String,Boolean>, so nothing else has to change. I am not switching to a ConcurrentHashMap or a concurrent set. That would be a wider rewrite of how callers use these maps.

One edge case remains. A check-then-put sequence, such as testing keyRunMap and then marking a key as running, is still two separate calls, so two threads could both pass the check. I still need to look at the callers. If they do that, the sequence needs a synchronized block on the map. Iteration over these maps also has to hold the map's lock. A test should run many threads adding and removing keys at once and check that the maps end up holding exactly the keys expected.